Several classes still refer to the logger, layer and model types by short names such as `a`, `c`, `s` and `m`. `EarthLayerModel` is one of them, in its logger field and in its layer-lookup, move and remove methods. Those names tell a reader nothing about the type, and they no longer match how neighbouring classes write the same signatures. I want `EarthLayerModel` to use the descriptive logger, logger-factory, layer and model type names, the same way the VPF layer managers, `DomainContextProperty` and `MapComponentUtil` do. Its behaviour must not change.

Right now `EarthLayerModel` imports a logger type named `a` and gets its logger from a factory named `c`. Every layer-facing signature is written in terms of `com.luciad.view.s` and `com.luciad.model.m`. That covers `br(int)`, the model lookup `c(...)`, the index lookup `a(...)`, `moveLayer`, `removeLayer` and the containment check `b(...)`. What the bodies do is fine. `a(layer)` matches either the `LayerItem` itself or its wrapped layer. `c(model)` walks the items up to `hy()`. `b` enumerates `layers()`. The only issue is that the type names are unclear, and the classes changing alongside this one now spell the same concepts as `ILcdLogger`, `TLcdLoggerFactory`, `ILcdLayer` and `ILcdModel`.

Most of these methods carry `@Override`, so their parameter and return types must keep matching the interface (`com.luciad.view.u`) and the base class. This file therefore cannot move on its own. It has to change in step with wherever those interface methods are declared, and that still needs a look. `moveLayer` has no `@Override` but takes the same layer type, so it changes too, to keep its callers consistent. The obvious alternative would be a local adapter or wrapper type that keeps the old names inside this class. Java has no type aliases, so that would add a layer of indirection and convert nothing. I'll swap the types directly. I am deliberately not renaming the methods themselves (`br`, `c`, `a`, `b`, `hy`). They come from the interface, and renaming them is a separate, wider step.

One spot needs care. The method that fires a layer-model event casts `gxyLayerItem` to the layer type before passing it to `a(...)`. That cast decides which overload is picked, so it has to stay a cast, now to `ILcdLayer`. Otherwise the call could resolve to a different `a` or stop compiling. The `NoSuchElementException` and `ArrayIndexOutOfBoundsException` clauses stay exactly as they are, and so do the comments about visible indexes and detaching before moving.

For verification, the first check is that the whole project compiles, which shows the override signatures line up with the interface. After that, a test should pin down that behaviour is identical. The index lookup has to find a layer both by its `LayerItem` and by the wrapped layer. The model lookup has to return the layer that holds a given model. `removeLayer` and the index lookup on an absent layer must still throw `NoSuchElementException`. `b` must report containment correctly. Logging should still work through the new logger field, probably by way of `logState` around removal.